The merchant web service class builds every SOAP envelope with the bare number 110 as the version. A reader has to know that 110 means SOAP 1.1 in ksoap2, and the class carries a comment to explain this. The employee web service class does the same. I want both classes to state the SOAP 1.1 version by the name the ksoap2 library gives it, so the intent shows where the envelope is built and needs no comment. Every request must keep the same SOAP version and wire format, and the same properties, transport and response handling.

Today each public method in SelmeTecMerchantWebService builds a SoapObject, adds its properties, and then creates a SoapSerializationEnvelope by passing the integer literal 110. The first such method has a comment saying that 110 is ksoap2's SOAP 1.1 envelope version and that every method in the class uses it. The other methods repeat the literal with no explanation. The employee web service class follows the same pattern, with a similar comment on its first method.

The problem is readability. A magic number stands where the library already supplies a named value. ksoap2's SoapEnvelope class defines the version constants, and VER11 is the one for SOAP 1.1. In ksoap2, VER11 equals 110, so substituting it does not change behaviour. The envelope serializes the same way and the server sees identical requests. Once the name is in place, the explanatory comments become redundant, and I drop them rather than leave text that only restates the code.

I considered two other approaches. One is a private static final constant in each class, and the other is a shared helper that builds the envelope. A local constant would duplicate something the library already names. A helper would mean restructuring methods that differ in small ways, such as indentation and the properties they add, and that goes beyond what this cleanup needs. Referencing SoapEnvelope.VER11 directly needs only a new import of org.ksoap2.SoapEnvelope next to the existing ksoap2 imports. It also keeps each method self-contained, as it is now.

The main edge case is making sure every occurrence changes, so that no method keeps a stray 110. The indentation of these lines varies across methods, so a simple search for the literal inside the envelope constructor is the reliable check. I also want to be careful not to touch the nearby comments that have nothing to do with the version. These include the notes that points are sent as text with no numeric check, that the time zone string is passed through unchanged, and that the coupon QR value is sent as received. Those describe real behaviour that stays the same. Only the version comment goes.

The same replacement has to be made in SelmeTecEmployeeWebService: the same import, the same constant, and removal of its version comment. Other callers of these classes are unaffected because no signatures change. It is probably also worth searching the rest of the project for other places that construct a SoapSerializationEnvelope with a numeric version, so the convention stays consistent, but that still needs a look.

Since behaviour does not change, a test should pin down that the envelope each method builds still uses SOAP 1.1. One way is to assert that its version field equals SoapEnvelope.VER11. Another is to compare the serialized request body against what the literal 110 produced, which confirms that the namespaces and envelope prefix are unchanged. A compile check confirms the new import resolves. Beyond that, an existing round trip against a test endpoint, if one exists, would show that the responses parse as before.